The demo test does not run the program the way its user starts it. It hand-initialises channels and object pools and runs a shortened RunDemo through a test-only constructor. It should instead launch the real entry point and wait for the run summary, so the test covers actual startup.

Right now the test imitates MainDefinition's startup thread. It calls initChannels and initObjectPools itself, then builds a RunDemo with a 500 ms run time through a package-private constructor that exists only for tests. That constructor and the runTimeMillis field let the test take a path real users never take, so a broken main or a change in startup order would go unnoticed. I want to drop the override and have RunDemo always sleep RUN_TIME_MILLIS.

The test will call MainDefinition.main with no arguments, the way a user starts the program. Main probably starts work asynchronously, so returning from main proves nothing. The test has to poll the captured stderr until "Total jars processed" appears, sleeping 50 ms between checks, with a 60-second cap so a hang fails the test instead of blocking it. stderr must be restored in the finally block. The existing assertions on audit.log then check that jars reached the log.